Several screens refer to colours through an opaque helper, i0.u_2. Black, white and alpha-adjusted variants are all written as i0.u_2.b, i0.u_2.d or i0.u_2.b(alpha, color). That is the icon fills, the scan banner's title and subtitle text, the home cards and the paywall text. A reader cannot tell which colour is meant without looking it up, and the same name b is used both for a constant and for an alpha function. We want these colour references written in the readable Compose colour vocabulary, with each screen still drawing exactly the same colours as today.

In this lambda, three vector icons are built on first use: Filled.DocumentScanner, Filled.Photo and Filled.Mic. Each builds an i0.S_2 solid fill from i0.u_2.b, which is the black fill every filled Material icon gets. The scan banner sets its title colour to i0.u_2.d, which is white. It then draws the subtitle with i0.u_2.b(0.7F, textColor), the title colour at 70% alpha, as the existing comment says. So u_2.b is overloaded. As a field it means black, and as a call it means copy with alpha. That ambiguity is the main reason to rename.

I'm replacing these with androidx.compose.ui.graphics.Color names. Color.Black goes into the icon fills. Color.White becomes the title colour. Color.copy(0.7F, textColor) makes the faded subtitle, keeping the same argument order as the call it replaces, alpha first and then the long colour. I could add a local alias or a constant on the side, but that would only add another indirection. Using Color directly matches the other files changing alongside this one: HomeScreens, BudgetScreensKt, ArrowDropDownIcon and HomeSummaryContent all make the same substitutions, and HomeScreens and BudgetScreensKt also build Color[] gradient arrays with new Color(long). This file needs a single new import, androidx.compose.ui.graphics.Color.

The main risk is keeping the types lining up. textColor is declared as a long, and the text call takes a long colour, so Color.White has to be usable as that packed long value. Likewise Color.copy(alpha, long) must return a long, and i0.S_2 must accept Color.Black as it accepted the old field. I still need to check how Color exposes these members in this codebase, and confirm they hold the same packed values as i0.u_2.b and i0.u_2.d. If black and white were swapped, the icons would become invisible on light surfaces and the white banner text would turn black. The subtitle key, the font size t6.b(12), the composer flags and the paired r(true) closes all stay as they are. Nothing about the layout group structure changes.

A test should pin the pixel result rather than the spelling. The three icons must still render black-filled. The banner title must still be white in both the scanning and idle states. The subtitle must still be white at 0.7 alpha. In a unit test, comparing Color.Black, Color.White and Color.copy(0.7F, Color.White) against the previous u_2 values would catch any mismatch in the packed colour encoding.